The advice functions in the loyalty bonus detail listeners and observers take their receiving instance in a backtick-quoted parameter named `_this`. That name is awkward and unclear. It should have a plain, descriptive name that says what the parameter holds, without changing any behaviour.

In LoyaltyBonusDetailViewModelQRCodeListener, both onResponseAdvice and onErrorResponseAdvice take a first parameter `_this` typed as the listener class, followed by the response or contract, exception, telemetry data and the rest. These advice functions run the handler and then report the execution to telemetry. The leading underscore and the backticks make the parameter look reserved or special, and nothing in the name says what it is. I'll rename it to `listener`, which matches the class's role. The sibling classes get the same treatment: the price and category listeners also use `listener`, and the campaign observer uses `observer`, so each name follows its class.

This is a parameter rename only, so I need to replace every use of `_this` in the function bodies. I also need to check whether any caller passes it as a named argument, since that call would break. It's probably passed by position from the join-point glue, but that still needs a look. Behaviour and telemetry output should not change, so existing tests are enough: they should compile and pass unchanged.